The first "read" button on the starting screen does not open a reading view that shows the stories' text. Tapping it should take the user to a screen where the Sheikh Saadi stories are visible and readable. This matters because reading the stories is the app's main purpose.

The starting activity, Starting, is the launcher and shows an ad view. Its opens test checks only that Starting is the launch activity and that the ad view has a background. It already has a click helper that returns the intent a button fires. The first button, R.id.running1, needs a target activity that shows the text. I am adding a small Activity, RunningView, that inflates R.layout.running. That layout probably needs a look to make sure it contains a text view with id R.id.text that holds the story text. The activity also has to be declared in the manifest, or resolveActivity will find nothing.

The new test should pin down two things. First, the intent from clicking running1 resolves to RunningView through the package manager. This checks routing for real instead of only reading the intent's component. Second, when RunningView is built with Robolectric using that same intent, its R.id.text view is shown and has non-empty text. That catches an empty or hidden layout, not just a wrong target.